On the move-order-out screen, tapping search filters by date range and status but ignores the warehouse picked in the spinner. Users then see orders from every warehouse. Search should return only orders from the chosen warehouse, and it should not run without a valid warehouse.

Right now search() in ActivityPartsMoveOrderOut builds the request with FOrderDate, with TOrderDate padded to 23:59:59, and with a Status code taken from the radio group. It never reads spinner_house, and the comment in onClick says outright that the warehouse is not sent. For an outbound move order the warehouse being filtered on is the source, so I add FHouseCode from ((SpinnerItem) spinner_house.getSelectedItem()).getCode(). Inbound screens would send THouseCode instead. Sibling activities get the same treatment so the screens stay consistent.

Sending the code means a selected item must exist, or getCode() will fail. So btn_search now calls search() only when validate() passes, rather than calling it directly. I still need to check that validate() really rejects an empty or unselected warehouse before search runs. A test should confirm two things: that FHouseCode carries the selected item's code next to the unchanged date and status parameters, and that with no valid warehouse no request is sent.